The parameters of WaitUtils.resolveOrDefault have misleading names. openToken is really the device SDK level, metaProvider answers whether the device runs HarmonyOS, and processor is the reader. The threshold 29 is also a bare number. Readers cannot tell what the function decides. It should read plainly, with no change in behaviour.

Right now resolveOrDefault calls processor with a lambda that wraps invokeSafely(metaProvider). If the result is a ReadOutcome, it returns it. If the result is null, it returns null when openToken >= 29 and UnknownResult.INSTANCE otherwise. The logic is sound, but the names hide what it means. The integer is an Android API level. The provider is a HarmonyOS check. The function is the reader that consumes that check. I'm renaming these to sdkInt, isHarmonyOs and reader, and replacing the literal 29 with Build.VERSION_CODES.Q. That needs an android.os.Build import.

I'm not adding a named constant of my own, because Build.VERSION_CODES.Q already says what the number means. The comparison stays >=, so API 29 itself still gives null. Callers pass arguments by position, so they should not need edits. I'll still look at call sites to confirm they pass the SDK level and not some other token. A test should check three cases: a null outcome at API 28 gives UnknownResult.INSTANCE, a null outcome at API 29 gives null, and a non-null outcome passes through unchanged.